The binding classes still call helpers and a click-callback method name that the project is moving away from. MediaItemBinding needs to match: use the Kotlin image adapter for attachment thumbnails and answer the click callback under its current name. That way it keeps compiling and handling taps alongside the other bindings being updated.

MediaItemBinding imports app.binding.ImageViewBindingAdapter and calls its setAttachmentThumbnail when dirty flag 0x6 is set. It also overrides onClick(int, View) as its listener stub. In that stub, id 2 calls onDeleteClick, id 1 calls onEditClick, and other ids do nothing. The sibling bindings are changing in step: their click stubs become onItemClick, and their image calls move to either the androidx adapter or app.binding.ImageViewBindingAdapterKt. So the callback interface on ClickListener probably now declares onItemClick, and the old Java adapter class is probably going away. If that is right, this file no longer compiles as it stands.

I'll call app.binding.ImageViewBindingAdapterKt.setAttachmentThumbnail fully qualified and drop the old import. I'm using the Kotlin adapter rather than the androidx one because androidx has no attachment-thumbnail overload. I'll also rename the stub to onItemClick and keep its body unchanged. I still need to confirm that ClickListener's callback signature matches this override. A test should check that tapping the thumbnail calls onEditClick, tapping the delete icon calls onDeleteClick, and neither tap throws when no listener is set.